The task-launching helper in TrackActions runs non-parallel work through AsyncTask's default executor, so "serial" depends on whatever that default is. Non-parallel tasks should always run on the serial executor, and the helper's comment should say plainly what it does.

Today executeTask branches on parallel. When it is true it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. When it is false it calls task.execute(params), which hands the task to AsyncTask's default executor. That default is normally the serial one, but the helper never says so, and the Javadoc promises "the serial executor". I want the code to match that promise, so I pass AsyncTask.SERIAL_EXECUTOR explicitly. With both branches now going through executeOnExecutor, a single call with a conditional picks the executor and the if/else goes away. The parallel branch already calls executeOnExecutor, so this adds no new platform requirement.

I also rename the type parameter from P to T and reword the Javadoc. Callers are unaffected: the signature shape, the varargs and @SafeVarargs on the static method all stay, so no call sites need edits. A test should check three things: a non-parallel call lands on SERIAL_EXECUTOR, a parallel call lands on THREAD_POOL_EXECUTOR, and the params reach doInBackground unchanged, including when no params are passed.